Labels across the app, including search column headers, calendar day legends and loading messages, are fetched through `ResourceHelper.getString2`. Every caller should use the standard `ResourceHelper.getString` lookup instead, so string resolution goes through a single entry point and stays consistent everywhere.

In `FormatSearchBean.initKeyDescMap`, the four column labels for code, desc, tarModule and sourceType are resolved with `ResourceHelper.getString2`. The same variant is called in many other places: the `initKeyDescMap` of other search beans, the calendar day decorators, and presenters that show loading messages or build pickers. I want all of them on `ResourceHelper.getString`. I'm keeping the call arguments the same and only changing the method name. The keys, their insertion order in the `LinkedHashMap`, and the resource IDs stay exactly as they are.

Before this goes in, I still need to confirm that `getString` accepts the same resource-ID argument and returns the same kind of resolved string. I also need to check whether `getString2` has any callers left once every file has been converted. A test should check that each key in `keyDescMap` maps to the expected localized label and that the column order is unchanged.